Several collage editor screens keep the text-alignment step, the 1/2/3 value that decides center, left or right gravity, in fields whose names suggest something else: pageNumber, currentPage, scale, scaleFactor, gridCount, sampleFactor. Readers take these for paging or scaling state and misjudge what the alignment listeners touch. The alignment state should carry one name that says what it is, the same name on every screen.

Today TextAlignToggleClickListener reads and writes activity.pageNumber. On 1 it sets 2, left gravity and the leftfont icon. On 2 it sets 3, right gravity and rightfont. On 3 it goes back to 1, center gravity and centerfonts. Any other value matches no branch, so gravity and icon stay as they are. The field is declared on the activity as pageNumber, and a comment there already says it is the alignment step, which shows the name is just wrong. The sibling listeners for other activities do the same thing on currentPage, scale, scaleFactor and gridCount, and one activity declares its step as sampleFactor. I am renaming all of them to alignMode. That is one consistent name, and it makes a cross-screen search for alignment state find everything.

This is a pure rename, so behavior must not change. The cycle, the initial value of 1, and the reset to 1 where the text dialog opens should stay exactly as they are. I will update the class Javadoc that cites pageNumber. Each activity's field declaration has to change at the same time as its listener, or the listener will not compile. I also need to check that every other use of the old names, beyond the ones I know, is either renamed or really means something unrelated. A test should click the toggle repeatedly and check that gravity and icon cycle with the same ordering as before.